Images loaded through `loadNormalImgOfInside` should come out as a circle with the picture scaled to fit inside it. Today they are not shown as circles, only centered inside the view. The avatar-style look these callers rely on is lost, so both effects need to take effect together.

Right now `loadNormalImgOfInside` builds its options by calling `.transform(CircleCrop())` and then `.centerInside()` on the `RequestOptions`. In Glide, setting one bitmap transformation replaces any set before it rather than stacking with it. So the later `centerInside()` discards the circle crop, and the image is only fitted inside the view. The comment above the call implies both effects should apply on each load, and the method's own label says circular and centered, so the behaviour doesn't match the intent.

My fix is to pass both transformations in a single `transform(CenterInside(), CircleCrop())` call, which chains them in order. CenterInside goes first so that the circle is cut from the scaled result, not the other way round. That needs the `CenterInside` import. I'll keep `DiskCacheStrategy.DATA` and the placeholder unchanged, and update the comment to explain why the order and the single call matter. Other helpers in this object that chain `transform` with a scale-type call probably need the same check.

A test, or a manual check, should show that the loaded drawable is circular and fitted inside the view.